Recharge status codes are written as bare numbers such as 0, 1, 2 and 3 in the count summary of AdapterRecarga. The same numbers are repeated across other adapters and helpers. Anyone reading the code has to remember which number means pending, failed, scheduled or recharged. A wrong literal would silently miscount items. The totals should follow the same named meaning everywhere.

In AdapterRecarga the counting loop switches on item.status. It adds 0 to count, 1 to countError, 2 to countPending and 3 to countAccepted, and any other value is ignored. The package already has named status values on the Recarga side. Recarga.stringStatus switches on STATUS_RECHARGED, STATUS_PENDING, STATUS_SCHEDULED and STATUS_FAILED. The literals here just duplicate that knowledge. I'll import those constants from com.eldelin.qvatelrecargas and use them as the when branches. The mapping stays exactly as it is: pending goes to count, failed to countError, scheduled to countPending, and recharged to countAccepted. Other statuses still land nowhere. The local variable names are misleading, since countPending actually holds scheduled items, but renaming them is outside this step.

The same literal switches appear in loadCount, InfoArrayAdapter, AdapterRechargeLogs and ModelRecharge. Those should move to the constants together so there is a single source of truth. A test should feed one item of each status, plus an unknown value, and check that each total equals 1 and the unknown one is not counted.